The search dialog no longer builds against the current shared library. Several calls it makes, for analytics, request management, the search endpoints, the magazine search callback, image options and the audio sample toggle, refer to names that no longer match what the library provides. A couple of them are short, unclear method names that say nothing about their purpose. The dialog needs to compile again and keep working as it does now: screen tracking, book, Disney book, audio and magazine search with paging, cancelling from the loading dialog, and playing or stopping audio samples from the results.

Today the fragment overrides trackScreenView, calls startObserving in onStart, checks spiceManager.b() before starting the manager, and reports the screen through getAnalyticsTracker().trackScreen("Search"). The loading dialog's cancel listener calls spiceManager.h(). The three search methods get their requests from getApi().getSearchService(). The magazine search overrides onSearchResult and onSearchFailed. The adapter takes getImageOptions().getDefaultOptions(). The audio row overrides onBindItem and calls item.stopSample or item.playSample. None of these match the surrounding API any longer, so the file fails to compile. The short names b and h also hide what they do.

I am mapping each call to its current counterpart and leaving behaviour alone. The base-class hook becomes trackScreen. Observer registration becomes AnalyticsObservable.getInstance().addObserver(this), which probably works only because BaseFragment already implements Observer; I need to confirm that. The started check becomes isStarted(). Cancelling becomes cancelAllRequests(). Screen reporting goes through getPageAnalytics(). The three requests come from getCatalogApi() with the same arguments: offset, PAGE_SIZE, null, the parental-control flag and the search string. The image options come from build(), which suggests getImageOptions() now returns a builder. I could add wrapper methods to BaseFragment that keep the old names, but that keeps two vocabularies alive. Other callers elsewhere are already moving to the new names, so I will follow them.

The magazine callback needs care. The SearchCallback methods are now onMagazineGroupLoaded and onCatalogLoaded. I am keeping both bodies exactly as they are. The first marks hasMorePages false when the magazine list comes back empty. The second marks hasMorePages false and hides the loading dialog. onCatalogLoaded does not sound like a failure path, so I still need to check in MagazineSearchRequest when it fires. If it can arrive with real results, stopping paging there would be wrong. I will not change that logic without knowing.

The audio item is similar. The override that toggles the sample has to match the method AudioDiscoverItemView actually calls when play/pause is pressed. That method is onPlayPauseSample, taking a MagazineInfo. The listener the view exposes is itemListener, not item. The toggle itself stays the same: stop if magazine.isActivePlaySample(), otherwise play the sample against the outer resultAdapter, then notify both the row's adapter and the outer adapter. I should confirm itemListener is visible from an anonymous subclass and carries stopSample and playSample with those signatures.

Nothing here touches the edge cases already handled. The offset is still results.size() + 1 when results exist. spiceManager is still null-checked before start. Registering the observer in onStart raises a question: is there a matching removal in onStop? I can check that in the rest of the file, but it is outside this rename. The same renames appear in sibling code, such as the async job calls in the library utilities and the history API calls in sign-in. Any other subclass or copy of this search code probably needs the same updates.

For verification, the key check is that the fragment compiles against the current library. Beyond that, a test should confirm three things:
- Each search type builds its request from the catalog API with unchanged arguments, and stops paging on an empty magazine page.
- Cancelling the loading dialog cancels all pending requests.
- Tapping play on an audio result starts the sample, tapping again stops it, and the list redraws each time.

Opening the dialog should record the "Search" screen exactly once per start.